Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to remember what each number means. The code should state the visibility it sets by name, with behaviour left exactly as it is.

In SharedDialogRunnable, case 2 casts obj to Dialog_FontChanger and hides the rl_Progress RelativeLayout with setVisibility(8). It then shows gridView through VisiableView.set with 0. Those literals are View.GONE and View.VISIBLE. Neighbouring files carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them, which shows how unclear the numbers are. I'll swap in View.GONE and View.VISIBLE and import android.view.View, since this file imports RelativeLayout but not View so far. The constant values are the same, so runtime behaviour doesn't change. That includes VisiableView.set, which still receives the same ints.

The same replacement runs through the other dialogs and activities. One spot, the gallery grid, uses 4, so it needs View.INVISIBLE, not GONE. I have to map each literal exactly and not normalise to GONE. Each touched file also needs the View import if it lacks one. There's no behaviour to test beyond a compile, plus a quick check that the progress bar hides and the font grid appears as before.